When the list has already loaded every item the server reports, the page presenter still tells the view there is more to load. Paging end-detection should be correct. Separately, building a page request should not crash when the view has already been released.

After a page loads, the presenter compares the adapter count with `pageResult.getTotal()`. When the count is greater than or equal to the total, it disables load-more on the refresh layout, yet it calls `setHasMore(true)`. That contradicts the branch's own meaning. With a total of 25, a count of 25 lands in that branch and should report no more data. The fix is to pass false there. The comparison itself is right and stays as it is.

In the request-building method, the path that creates a new `PageRequest` already uses the view. The else path calls `view.get().getRequest()` with no check, so it throws if the weak reference has been cleared. I am guarding that path with the same null check on `view` and `view.get()`. When the view is gone, the existing request is returned without being updated, which seems better than crashing.

Tests should check two things: that a full load sets hasMore to false, and that building a request after the view is cleared returns the existing request without an exception.